On the client list screen, collecting an instalment can crash the app. If the amount box is left empty, or the number is too long, the OK button makes the app fall over instead of refusing the amount. One of the two collect dialogs also takes an amount of zero. Typing in the search box before any client has been listed can crash too. Blank, oversized and zero amounts should all get the "You can't submit zero amount" message, and searching an empty list should show no rows.

Both collect dialogs in TableLayout1 read the amount with a bare Integer.parseInt on txtCollection's text. A blank field, or digits beyond int range, throws NumberFormatException from inside the click handler and crashes the app. The two dialogs also differ in their check. One refuses amt <= 0, while the other only refuses amt < 0, so it lets zero through to the due-amount check despite showing the "zero amount" message. I'll catch the parse failure, leave amt at 0, and use <= 0 in both dialogs so every bad entry lands on the same refusal. I could check for an empty string first, but that misses overflow, so catching the exception is simpler and covers both cases.

The search crash is different. clientDetailsList is only assigned when clients load. When the server returns "No record found!", the search filter probably walks a null list. Starting the field as an empty ArrayList fixes that without touching the filter.

Tests should collect "" and "0" and expect "You can't submit zero amount" each time. Another test should sign in an employee with no clients, check for the toast, type a search and expect no rows.